When a photo is shared into the app and its media-store entry no longer exists, BeginActivity's path lookup breaks. The query returns a cursor with no row, or no data column, and the share fails instead of opening. It should fall back to the share URI's own path, as it already does when there is no cursor.

Right now getRealPathFromURI falls back to contentURI.getPath() only when the resolver hands back a null cursor. Otherwise it calls moveToFirst() without checking the result, then getColumnIndex for DATA, then getString. For a deleted image the cursor is empty, so getString runs on a position that isn't there. A provider without a DATA column gives an index of -1, which is just as bad. Either way the share never reaches the editor. The cursor is also closed only on the happy path.

I'll check both moveToFirst() and idx < 0 and return the URI path in either case. The body goes in try/finally so the cursor always closes. The javadoc needs to name the new cases. In the test I'll share a MediaStore image URI with an id that has no row, 999, and assert that the next activity's all_path is exactly that URI's getPath().